The stats-reading callables and the DAO code around them refer to Room's query statement through a short, opaque type name and call single-letter methods on it for binding parameters and releasing the statement. Anyone reading or changing these readers has to guess what each call does. I want them to use Room's public query type and its named methods for binding, releasing, and running a query asynchronously. Behaviour must not change. The goal is that these readers can be reviewed and maintained against the documented Room API, without anyone having to look up what each short name means.

ReadStatsCallable holds a query statement typed as e0_2 and picks a branch by kind. Kind 0 reads row ids, kind 1 reads stats identities, and any other kind maps a single record. Each branch opens a cursor through V4_2.g against the DAO's database and reads it. In the finally block it closes the cursor and then calls m() on the statement. Nothing in the name m() says that it hands the statement back to the pool. CrashStatsReader has the same structure with four kinds. NonFatalStatsDao and NonFatalStatsByIds build these statements with h_2.a, reach the pool through e0_2.M, and bind with h(...) and n(...).

I'm replacing e0_2 with androidx.room.RoomSQLiteQuery across these files and renaming the calls to match. m() becomes release(), h() becomes bindLong(), n() becomes bindNull(), y() becomes bindString(), and M becomes queryPool. In NonFatalStatsByIds, the U_2 database root becomes RoomDatabase, and its b() becomes assertNotSuspendingTransaction(). In findNextAttempt, the helper h_2.a.x(...) becomes CoroutinesRoom.execute(database, false, signal, callable, continuation). The explicit false says that the query does not run inside a transaction. I'm keeping these as straight type and name swaps and not reshaping how cursors are opened. V4_2.g and U4_2.c stay as they are, because renaming those belongs to separate work and would widen the scope of this change.

The order of operations has to stay exactly the same. In every branch the cursor closes first, the statement is released afterwards, and both happen in finally, so a mapping exception still frees the statement. Bind indexes stay 1-based. In NonFatalStatsByIds, a null id is still bound as SQL NULL, so it still matches nothing. The types must line up wherever a statement crosses a boundary: the constructors of ReadStatsCallable and CrashStatsReader, and the statements passed to V4_2.g. That means every caller that builds these readers, including WebsiteQueryCallable usage in SecretIconLoader, has to switch at the same time. The other DAOs that still use the old names also need a look.

Tests should check that each kind returns the same results it did before. They should also check that the statement is released even when mapping throws, so the pool does not leak. Finally, findNextAttempt should still return null when no later row shares the same device, user and first-attempt timestamp.